The plugin connection class no longer builds because the union manager and the plugin detail type now expose their methods under different names. It still calls the manager's old missed-order, pay-result and related entry points, and the plugin detail's old name and alias getters. Other callers across the SDK are being moved over in the same pass. This class needs to follow, so that the project compiles again. Reconnection, parent-plugin lookup, cancellation and pay-result delivery must behave exactly as before. Nothing observable should change for games that integrate the SDK.

Today, when the plugin reconnects, this class sends a ClientReconnectRemoteCommand and looks up the PluginDetail for the current package. It logs the plugin's name and builds a RestoreLoginStateCommand from it. If the detail hasRefKey(), it also fetches the parent plugin by the detail's alias and adds it as a parent param. On the two cancellation callbacks it posts a Runnable to mainHandler that calls onMissOrderReturn on VivoUnionManager with a decoded message. The three pay-result callbacks branch three ways. On success they call onPayResult, the first with a null order and the other two with an OrderResultInfo built from transNo. When the status code matches a specific decoded constant they call onPayFailed with the same order argument and false, false. Otherwise they take the remaining branch.

The reason for the work is that VivoUnionManager and PluginDetail have had members renamed project-wide. On the manager, onMissOrderReturn becomes onLoginCanceled and onPayResult becomes notifyPayResult. On the detail, getPluginName becomes getName2 and getPluginAlias becomes getAlias. Other callers follow the same renames: PayProcessor now uses onLoginCanceled and getAuthTask, and PaymentStarter, PayDialog, DefaultSdkClient and SdkSwitch switch to the new manager names too. Until this class follows, it references members that no longer exist. getName2 is an unclear name, but it is what the detail type now offers for the plugin's name, so I use it.

I could add thin forwarding methods under the old names on the manager and on PluginDetail and leave this file alone. I don't want that. It leaves two names for each operation, and the rest of the codebase is already moving to the new ones. Updating the call sites keeps one vocabulary. The edit stays mechanical: same receiver, same arguments, same position in the control flow.

Behaviour has to carry over exactly. The null order passed on the first success path stays null. The trailing false flag on the success calls stays. The onPayFailed calls and their false, false flags are not renamed and stay as they are. The decoded tags and messages stay byte-for-byte the same, and every call still runs inside the posted Runnable on mainHandler, so threading does not change. The parent lookup still happens only when hasRefKey() is true and is still guarded by the null check on parentPd. One point still needs a look. I assume each renamed manager method keeps its old signature and semantics, especially that the method now called onLoginCanceled does what onMissOrderReturn did on these cancellation paths. I will check that in the manager before relying on it.

Beyond this file, anything else that still calls the old manager or detail names needs the same treatment. I will search the project for the old identifiers so nothing is left half-migrated. The other classes in this change also move to new names on ChannelStore, the plugin config fields and the logging and handler helpers. That suggests a broad rename, so the search should be thorough.

A test should pin down what each path calls. The reconnect path should resolve the parent via the alias getter and attach it only when hasRefKey() is true. Each cancellation callback should post exactly one call to the cancel method with its message. A successful pay result should reach notifyPayResult with a null order or a transNo-bearing OrderResultInfo, as appropriate. The matching status code should still route to onPayFailed with false, false. A clean compile of the whole project is the first signal that no old name remains.